The walk animation in Modelallison's setupAnim is cluttered with no-op arithmetic: multiplications by (float) 1, by 1F and by -1F, and literals cast with (float) 0.6662. It makes a simple swing formula hard to read. I want the limb math written plainly, with behaviour unchanged. The same tidy-up is going through the other entity models so they all read alike.

In setupAnim, rightleg gets the cosine of limbSwing times (float) 1, then times 1F and limbSwingAmount. leftleg gets the same expression times -1F. The arms use limbSwing * (float) 0.6662, and the right arm adds π. All of that computes the right angles, but the identity factors and casts hide the one thing that matters: the legs are negations of each other. So I'll drop the times-one factors and write leftleg as a leading minus on Mth.m_14089_(limbSwing). For 0.6662 I'll use the float literal 0.6662F in place of the cast. That matches the style other models already use.

The head yaw and pitch lines stay as they are. The leg comment names "1F and -1F", which no longer appear, so I'll reword it to talk about the opposite sign.

On numerics: multiplying a float by 1 or -1 is exact, and a negated product equals the product with one factor negated. (float) 0.6662 and 0.6662F give the same float value, so every angle stays bit-identical, zero included. A test should pin down, at a few limbSwing and limbSwingAmount values, that leftleg is exactly the negation of rightleg. It should also check that all four limb angles are 0 when limbSwingAmount is 0. The remaining models need the same treatment so they stay consistent.